Several Robolectric tests repeat the same boilerplate to wait until a screen has launched another activity and then fetch its intent. GameDriver.startGame even uses its own polling loop that is capped and can return null. I want one shared helper so these tests read clearly and behave the same way.

Right now the GameServicesTest services-screen test and TournamentTest.enterTournament each build a one-element Intent array and call waitFor with a lambda that assigns shadowOf(menu).getNextStartedActivity() into it. GameDriver.startGame does something different. It loops at most 100 times with idle(50), and if nothing starts it hands a null intent to Robolectric.buildActivity. That path can fail later and less clearly than a waitFor timeout. I'll add a static nextStarted(Activity) to GameDriver that wraps the waitFor-plus-array pattern and returns the intent. It takes Activity rather than OkeyMenu so any screen can use it, and that needs the android.app.Activity import.

startGame, both tests, and the static-API note in the class comment then switch over to it. Call sites keep their assertEquals on the component class name, so the test still pins down which activity was launched. What a test should check is unchanged. The started intent targets the expected screen, and the screen built from it sets up properly.